CommApplication, the Kotlin application class, is awkward to use from other code. It is final, so no app or test can subclass it. Several companion fields (stopTimer, sIsAppRunning, mActivityPauseTime) lack @JvmField, which makes Java callers use generated accessors while the neighbouring fields are plain static fields. The image-loader helpers are exposed as Kotlin properties rather than plain static methods. The class should be subclassable, its companion state should be uniformly reachable as static fields, and the image-loader accessors should read the same from Kotlin and Java.

Right now CommApplication is a final class extending MultiDexApplication. In its companion, sAppContext, sJavascriptErrorCount, sScriptUncaughtErrorCount and mainStopTime carry @JvmField, but stopTimer, sIsAppRunning and mActivityPauseTime do not. Java callers therefore have to go through getters and setters for three of them and use direct field access for the rest. The image-loader helpers universalImageLoader, universalDisplayImageOptions and universalPlaceHolderImageOptions are @JvmStatic vals with custom getters that delegate to AppInitializer.getInstance(sAppContext). That inconsistency is the real problem, along with the lack of an open modifier on the class.

My plan is to mark the class open, add @JvmField to the three missing vars, and turn each image-loader val into a @JvmStatic function named getUniversalImageLoader(), getUniversalDisplayImageOptions() and getUniversalPlaceHolderImageOptions(). Under @JvmStatic a val already gets a static getter with that name on the JVM, so Java call sites should keep working. The function form mainly makes Kotlin callers use the same explicit call, and it makes clear that each access goes back to AppInitializer. I leave getGlideDisplayImageOptions and parentActivity as they are. Making the class open rather than pulling out an interface keeps the change small.

The Kotlin call sites that read the old properties have to change to the call form. These include QSpecialViewHolder, GroupTodaysBrandStyleViewHolder, PushDialog, TweetsOptionDialog, CategoryMajorItemView, ThemeItemView, GroupButtonIconHolder, GroupTodaysBrandStyleAdapter and PostItemView, and probably more across the project. Any Java code that used the generated accessors for the newly @JvmField vars still needs a look, because it must switch to field access. A test should check that a subclass of CommApplication compiles and that Java code can read and write these companion fields directly.